When the server fails to start, for example because its port is already taken, the worker cluster keeps running and the storage stays open. The data folder is then still held, so a later start in the same process fails too. A failed start should release everything it had already acquired.

Right now the start sequence brings up the `WorkerCluster` and calls `workerCluster.run(indexLayer, lockProvider)`. Only after that does it construct the `ServiceServer` and run it. If the constructor or `run` throws, the exception leaves the method and nothing is undone. The workers are never stopped, and `storageSystemProvider` is never closed, so the storage directory stays locked. A retry on a freed port then probably fails because of that leftover state.

I plan to wrap the service-server step in a try block. On an exception I call `workerCluster::stop` and then `storageSystemProvider::close`, in that order, and rethrow the original exception. Each cleanup step gets its own try, so one failure cannot skip the other, and any cleanup error is attached to the original exception with `addSuppressed`. A plain finally block would be wrong here, because on success these resources must stay up.

The test occupies a loopback port and expects `ServerStartFailedException` from `ServerMain.start`. It then frees the port, starts again with the same data directory, and checks that an unauthenticated `api/roles` request returns 401.